The seeded welcome notice and the system sender name have changed. The notice title is now "欢迎新同学" and the assistant sender is now "系统助手". The tests still expect the old product-branded strings "欢迎使用拍立答" and "拍立答小助手", so they fail and need to match the current data.

In MessageTest, the notice test opens NoticeActivity with msgID "1" and checks that msg_info_title_txt reads "欢迎使用拍立答". The personal-message test, after the dailyAwards call, checks that tv_send_user_none reads "拍立答小助手". The served content has probably been rebranded away from the product name, so both string literals are stale. The WebView body check for "拍下不会的题目" and the null check on tv_send_user stay as they are.

I update only the expected strings to "欢迎新同学" and "系统助手". I don't loosen them to substring or non-empty checks, because exact text is what tells me the right seeded record is shown. The same notice title is asserted in QuestionTest, where waitFor expects "欢迎使用拍立答" after tapping the NOT feed item. That test has to change alongside this one. It is worth searching the tests for any other copies of the old strings.